When two ender chests are joined into a double, there is still no way to ask either half for the pair it belongs to, as can be done for a regular double chest. Either half of a joined pair should resolve to the same double result, so everything that treats the pair as one object stays consistent.

Right now the test checks only the `ChestType` each placement ends up with: `place(1, false)` next to the block at 0 gives `RIGHT`, and breaking one half breaks the pair. Nothing asks the block, from either position, which double it belongs to. Other code, probably the renderer's lid and opening handling, needs that answer, the way vanilla chests get it from their block-combiner lookup. I want `EnderChestBlock` to answer the same lookup, reusing the double-block combining logic that chests already use rather than inventing a parallel pairing scheme. The neighbour search then follows the same `ChestType` and facing rules that placement already writes.

The test should pin down two things once 0 and 1 are joined. The result from position 1 must equal the result from position 0, compared through `toString()`. The result must also be the double variant, with a string starting with "Double", not the single one. The call passes `false` as the last argument, which I believe skips the blocked-lid check, but that needs a look. Split halves and the disabled-config case still need a look to confirm they return a single result.